The Dagger-style factory for LargeChartViewModel keeps its StockRepository provider under the name settingsProvider. Nothing about settings is involved: this is the stock data repository. The name misleads anyone reading or debugging the wiring, and it clashes with the rename work going on across the other view model factories. There, StockRepository providers are now named after the Yahoo-backed repository. This factory should use a name that says what it supplies and matches that convention. Its behaviour and public signatures should stay the same.

Right now LargeChartViewModel_Factory holds four providers: StockRepository, ChartRepository, EventBus and Bundle. It passes their get() results to the LargeChartViewModel constructor in that order. The first one is called settingsProvider, even though its Javadoc already says it holds the StockRepository provider. The name looks like a leftover that never matched the type. The sibling factories are being brought in line as well. DividendsSummaryViewModel_Factory's StockRepository provider becomes yahooProvider, and both widget config factories use yahooRepositoryProvider. Here I'll use yahooRepositoryProvider, the "Repository" suffix form the widget config factories use.

This is a pure rename. It touches the field, the constructor parameter and assignment, the get() call, and the parameter and forwarding call in the static create(). Types, parameter order and the order in which get() reads its providers all stay as they are. The comment in get() about left-to-right order still holds. Java callers pass arguments by position, so no caller has to change. Still, I should grep the project for any reflective or named-argument use of settingsProvider on this class, such as Kotlin callers that use named parameters. I doubt there are any, but it's worth the check. I'll leave the Javadoc on the field as it is, since it already describes the provider correctly.

A rename like this changes no behaviour, so a test only needs to pin down the wiring. Build the factory through create() with distinct fake providers, then check that get() returns a LargeChartViewModel built from the StockRepository, ChartRepository, EventBus and Bundle in that order. If I get a parameter position wrong, that test will fail. A clean compile of the module covers the rest.